The JVM tests for the surge heatmap use case and the live headlights repository only cover the case where H3 fails to load. That matches a device whose ABI the library lacks. The normal path is untested. That path asks the repository, turns its answer into polygons and draws them. The build now unpacks H3's native library for the host machine from the h3 jar, the way an APK carries it. The tests should use it so the working path gets covered.

The use case test builds a ShapesMapper with an ExceptionLogger that collects throwables. It runs GetSurgeHeatmapDataUseCase with Configuration.Polygons and expects an Either.Left with no cause. It also expects the repository never to be asked, h3Status to stay null and exactly one logged error. All of that rests on H3's Android natives not loading on the test JVM. Once the host's native library is on the path, those assertions are wrong: H3 loads, so the repository is consulted and the mapper records a status. I'm replacing the test rather than keeping the failure case. Getting H3 to fail would now mean forcing the load to break, and the real device path is the one worth guarding.

The new assertions are that the result is Either.Right and holds a HeatmapUiEvent.DrawPolygons, that the repository is asked exactly once, that h3Status is non-null, and that nothing is logged. I pass result.toString() as the assertion message so a failure shows what came back. The imports change to match: assertNotNull and HeatmapUiEvent in, assertNull out. The headlights repository test needs the same rethink. With H3 available, the bonus zones are fetched once. The stubbed source there returns null, so a Left with no cause is still expected, now for that reason. The comments about natives failing need rewording in both tests.